The paged list screens (message list, vaccine questions, feed chart) each talk to the shared list widget through a different vocabulary. The pager callback types have one set of names, and the adapter methods for starting a load, delivering a page and reporting a failure differ from screen to screen: onPageLoaded versus onLoadSuccess versus setPageData, loadFirstPage, and so on. The shared list package is settling on one API. This message list activity has to use it so that it compiles against the widget and reads the same as the other screens. Paging behaviour must stay exactly as it is.

Today MessageListActivity implements ListPagerListener and receives a PageLoadRequest in onPagerLoad. It registers itself through adapter.setPagerListener, with a cast to the listener type, and starts paging with adapter.loadFirstPage(). When MessageRepository.loadMessages comes back it calls adapter.onPageLoaded(request, response) on success or adapter.onPageFailed(request, message) on failure. The other list screens use the same widget but different method names. The list package is probably moving to one set of names: PagerListener and LoadType as the callback types, refresh() to start, loadData(request, data) to deliver a page, and onLoadError(request, message) for failures. This activity has to follow, or it stops compiling once the old names go away.

I'm keeping this a pure rename, with no behaviour change. The order in onCreate matters and stays the same. The pager listener is set first, then MessageRepository.onCategoryOpened(msgType) runs, and only then does refresh() fire the first onPagerLoad. The comment there depends on that order. The request token still goes back to the adapter unchanged, so results are still matched to the page that asked for them. page and pageSize still pass straight through to loadMessages. I'll keep the cast in setPagerListener, now to PagerListener. The adapter's setter is probably overloaded, or the activity matches more than one listener type, so dropping the cast would be a separate and riskier cleanup.

The adapter and the list package still need a check. I need to confirm that refresh() starts at the first page and calls back into onPagerLoad the way loadFirstPage did, and that onLoadError handles a failed first page and a failed later page the same way onPageFailed did. A test should open the list, check that onCategoryOpened runs before the first load request, then simulate success on page one and failure on page two. It should confirm the adapter shows the loaded items and the error state just as before.